The forgot-password screen has no way to show the user that a reset link went out. It expects a flow of message strings from the auth view model and finds none. When a password reset is sent, the screen should show a short confirmation telling the user to check their email.

AuthViewModel sends one-off events through eventChannel, and they are exposed as eventFlow, a Flow<Any> read through receiveAsFlow. The forgot-password screen's body in la/StringResources.kt reads a flow of plain strings, and every message there marks the link as sent. Nothing on the view model supplies that flow today, so the screen cannot show its confirmation. I plan to add a messages flow built on eventFlow. It keeps only PasswordResetSent events and maps each one to "Reset link sent. Check your email."

I derive it from eventFlow rather than adding a second channel, because then the reset sender does not have to post twice. One caveat applies. receiveAsFlow hands each event to only one collector. If both messages and eventFlow are collected at the same time, an event goes to just one of them. I should check how the screen collects these flows. A test should confirm that PasswordResetSent produces exactly that text and that other event types produce nothing.